When a finger is dragged across a maskable image or text view, the press dimming behaves backwards. Clickable views lose their dimmed state on the first small move. Non-clickable views keep their alpha. Pressed clickable views should stay dimmed while the pointer remains inside them, and reset once it leaves.

In the ACTION_MOVE branch of MaskableImageTouchListener, the inside-bounds check only runs when `!imageView.hasOnClickListeners()`. A non-clickable view therefore returns early and keeps its alpha while the pointer is inside. A clickable view falls through and is set back to 1.0F on any move, even a jitter within its bounds. That is inverted. Only a clickable view should be dimmed on press, so only it should keep that dimming while the finger stays over it. For a non-clickable view, resetting to full opacity on any move is harmless. The fix is to drop the negation so the bounds check applies to clickable views, and to rewrite the comment to say the same. The ACTION_UP reset to 1.0F stays as it is.

MaskableTextTouchListener has the same inverted condition and needs the matching change in its guard, its leading comment and its trailing comment. A test should pin down three things. A clickable view pressed and then moved within its bounds keeps its dimmed alpha. Moving outside the bounds restores 1.0F. A non-clickable view ends at 1.0F after any move.